The RecyclerView adapters across the activity screens name their layout field and constructor parameter after unrelated layouts (card_all_categories, visiter_details). This misleads anyone reading the adapters. The names should say what the value actually is, a layout resource id, and should be consistent across every screen.

In this Inventory screen, CustomAdapter takes a FragmentActivity and an int. It stores the int in a field called card_all_categories, and the parameter is called visiter_details. The value is only kept. The class comment says inflation always uses R.layout.inventry_item, so the names refer to layouts the adapter never uses. The same copied adapter shape appears in ExpectedVisitor, FriquentVisitor, KeyManagement, Vender, VisitorEntry and Notification, so I'm renaming them all together to layoutId and keeping them in step.

I'm renaming rather than removing the parameter or making onCreateViewHolder inflate the stored id. Either of those changes either the call sites or the runtime behaviour, and this is meant to be a pure rename. Where the parameter now shadows the field, the assignment needs this.layoutId. The Inventory class comment also has to name the new field. There's nothing new to test beyond the build compiling and the lists still showing their usual rows.